The order-tab test pins more than the screen's behaviour. It checks that the daily statistics request carries shopId "1001", which is a detail of the fixture and session rather than of what the user sees. Its long explicit import lists also add noise. The test should be leaner and still cover what matters.

Today the test opens the orders tab and checks two shown values: the amount-type label reads "今日收款" and the balance reads "20.50". It also asserts that /api/Order/StatisticByDay was sent shopId "1001", checks the istx and pageIndex parameters sent to /api/Order/CombiningList, and then clicks the third row of the list. The shown balance already shows that the statistics response reached the screen. The shopId check only restates where the session's shop id comes from, so I drop it. I keep the CombiningList checks because they pin the query that drives the list. Sibling tests are being trimmed of similar over-specific assertions.

I also fold the imports into wildcards: android.widget.*, com.evrinor.web.* and org.junit.*. Intent and Activity stay explicit. Before I rely on the wildcards, I still need to check that no class name in com.evrinor.web clashes with one in android.widget, since that would make a reference ambiguous. The remaining assertions, the row click and what follows it should pass unchanged.